The analytics helper everyone calls is named `d0_2`, and its methods are `b0`, `R`, `P`, `O`, `a0` and `K`. None of these names say what the call does. Anyone reading a call site, such as the card-profile callback in TelcoRepositoryV4, can't tell what is being tracked or triggered. The helper and its methods need descriptive names so that call sites read clearly, with no change in behaviour.

Right now TelcoRepositoryV4 shows the profile and then calls `d0_2.b0` with the card's last four digits and the card type name. Both values come through null-safe calls, so they are null when the profile is missing. Other callers pass the same kind of card data into `b0`, so I'm naming it `setCardUserProperties`. I'm also renaming the class to `AnalyticsHelpers`. That is a pure rename: the arguments and nullability stay exactly as they are, and I'm not touching the logic or moving the class to another package. Moving it would be tidier, but it would widen the change.

Every caller has to follow in the same pass. That covers the Kotlin imports, the fully qualified Java calls, and `R`→`logEvent`, `a0`→`logScreenView` and `K`→`debugLog`. Both `P` and `O` become `openHelpArticle`, so those two have to be overloads with different parameter lists. BaseFragmentNavigationController creates an instance of the class, so the constructor has to stay accessible. The build compiling is the main check. A useful test would confirm that a null profile still passes null for the digits and the type.